The decode and merge code for meta items, links, behavior hints and deep links does not build against our protobuf runtime, pbandk. It calls helpers from a package named `unnamed` whose API does not match what the message classes expect. The decoders are private and return null on a missing required field, but the message companions and `plus` elsewhere need to call them. We need this file to work with pbandk: visible to the message classes, failing on bad input the same way pbandk does, and keeping the existing decode and merge behavior.

Right now every decoder in this file is a private top-level function. The MetaItem, Link and MetaItemBehaviorHints decoders return a nullable result. When a required field is missing, they call ExceptionUtils.fail with a message and return null. Decoding goes through a cast to TypedDispatcher and parseMessageFrom. Repeated fields build up in untyped ListBuilder values through ListUtils.addAll and are frozen with Exceptions.toFrozenList, with FrozenList.EMPTY when a field never appears. Merging uses DateUtils.merge, CollectionUtils.concat and MapFactory.merge. None of these line up with pbandk, and that is the runtime the message classes are now written for.

The message side is the hard constraint. MetaItem implements pbandk.Message. Its companion's decodeWith takes a MessageDecoder, returns a non-null MetaItem, and calls MetaItem.decodeWithImpl(u). Its plus takes a Message? and calls protoMergeImpl(other). A private top-level function in another file cannot be called from there, so these functions must become internal. Their signatures must match: decoders return non-null, and merges accept a nullable Stateful. A nullable decoder return cannot satisfy decodeWith, so returning null after reporting an error has to go. pbandk reports a malformed message by throwing InvalidProtocolBufferException, so each required-field check throws that with the same message text it reports today. The checks keep their declaration order, so only the first missing field is reported. The preview and content-settings decoders are moving the same way, and I want all of them consistent.

For the decode loop I use decoder.readMessage directly, since the decoder is already a pbandk MessageDecoder and no longer needs the dispatcher cast. The repeated-field builders become typed ListWithSize.Builder values for Link, Stream and Video, and each occurrence is appended with `+=` so entries stay in wire order. At the end, a builder that exists becomes ListWithSize(builder.list), and a field that never appeared becomes emptyList(). That keeps the rule that list fields are never null and that an absent list decodes the same as an empty one. I keep the local names through import aliases such as Decoder, ListBuilder, Released, Stateful and ValueSequence, so the body stays recognisable and the typing is the only real change.

Merging maps onto plain Kotlin and pbandk operations. Lists concatenate with `+`, this side first and then the other's. Unknown field maps combine with map `+`, so on a key clash the other side's entry wins. The released timestamp still merges only when this side has one, now through pbandk's plus. When this side has none, the other's value is taken as is, even if it is null. Scalars still prefer the other side's non-null value. hasScheduledVideos still comes from the other hints, and required fields still come from the other item through copy. A non-matching argument, which now includes null, still returns this unchanged.

Edge cases I want to keep: a scalar seen twice keeps its last value. Repeated fields split across several occurrences concatenate. MetaItemDeepLinks decoding has no required fields and never fails, even on empty input. The orDefault helper for deep links stays as it is.

Tests should pin down that a MetaItem missing id throws InvalidProtocolBufferException with the 'id' message. When both id and type are missing, only 'id' is reported. A Link without url throws. Hints without has_scheduled_videos throw. Repeated links split across two occurrences decode in order. Absent videos decode to an empty list. plus concatenates lists, lets the other side's unknown fields win on a clash, merges released only when this side has one, and returns the receiver unchanged for null or a different message type.